When a user starts a live walk from the add-walk bottom sheet, the dog picker with its countdown opens right away. The app never asks for the notification permission, and it never makes sure location access is granted before the walk begins. The walk can then start without being measured. Starting a live walk should first ask for notifications, then for location, and open the dog picker only once location is allowed. If the user refuses location, they should get an explanation. That explanation should offer to ask again, or send them to the app's settings when the system will no longer show its prompt.

Today, the "start" click on the sheet (kind 0 of `WalkingClickListener`) goes straight to `WalkingStartDialogFragment` when no walk is running, then dismisses the sheet. `permissionLauncher` is a `RequestMultiplePermissions` launcher with an empty callback, on the assumption that `WalkingService` checks the grant itself. Kind 19 of `DispatchingFunction0` and `PermissionCallback` both fire that launcher for `Permission.LOCATION`, but nothing ever acts on the answer. Nothing in the start path asks for notifications either.

I'll split this into two launchers, because the two requests have different contracts. `permissionLauncher` becomes a single `RequestPermission` for notifications. It continues to location through kind 19 whatever the answer, since notifications are nice to have but not required. A new `permissions` launcher handles location. Its callback counts the walk as measurable if any entry in the grant map is true, so fine or coarse location alone is enough. It passes the result to `PermissionCallback` as a `PermissionEvent`, which hands it to a new `onLocationPermissionEvent` on the dialog. On a grant, that method shows the dog picker with the sheet's arguments and dismisses the sheet. On a refusal, it checks `shouldShowRequestPermissionRationale` on the first location permission name. If that is true, a `ConfirmDialog` offers "allow", which requests again. If not, it offers "app settings" through `WalkingClickListener` kind 2, which probably opens the settings screen; that needs a look. The click handler then calls `CommonUtils.requestNotificationPermission` with the notification launcher and kind 19 as the continuation. I still need to check that this helper calls the continuation directly on systems where notifications need no runtime grant. Kind 19 and `PermissionCallback` must move to `permissions.request(...)`, and I'm adding that `request` extension on array launchers. While I'm here, the list-start analytics call moves to `logEventWithParams` through `CaptureLambda` 25, so that lambda's second capture has to become `RealtimeType`.

Tests should pin down four cases. A location grant, including coarse only, opens the picker and dismisses the sheet. A refusal while the rationale still shows offers "allow" and asks again. A permanent refusal offers settings. Denying notifications still leads to the location request.